The network layer has two awkwardly named pieces that every service has to reach for. ApiFactory offers numbered factory methods such as create4 and create5. The paged list response is called SimpleListResponse2. The numbers say nothing about what each one is for, and callers can't tell which to pick. The staff service in the account API, and the other services that share these names, should use one plainly named factory entry point and a response type whose name says it holds a paged list. Request behaviour should stay the same.

StaffService builds its StaffExtraApi once in init through ApiFactory.create4, with a gateway base URL. getAllStaff puts deptId, an optional roleId and the paging fields into a map. It serialises the map with JsonUtil.mapToJsonString and calls searchStaffWithPage. It then composes a PlainNetTransformer typed on SimpleListResponse2<RoleStaffEntity>. Nothing is wrong at runtime. The trouble is that create4, create5 and SimpleListResponse2 are opaque names, and they have spread through MessageService, PayService, RechargeApi, ServiceApi and the StaffExtraApi interface.

I am renaming in place rather than adding aliases. Keeping the numbered methods as deprecated wrappers would leave both spellings in use. Here the StaffExtraApi creation switches to ApiFactory.create with the same base URL string. Both the return type of getAllStaff and the transformer's type argument become PagedListResponse<RoleStaffEntity>. They must match the StaffExtraApi declaration, which now returns PlainResponse<PagedListResponse<RoleStaffEntity>>, or the compose call will not type-check.

The parameter map and the mapToJsonString call stay exactly as they are. I still need to confirm that ApiFactory.create with a base-URL argument builds the client the way create4 did. That means the same interceptors and converter. I must also confirm that the one-argument create matches what create5 did for MessageApi and TechServiceApi. The other services and their callers also have to change, including any screen that reads getAllStaff results. A test should pin down that getAllStaff still sends the same JSON, with roleId left out when it is null. It should also check that a paged response parses into PagedListResponse with its list and paging fields intact.